The server-side SSL control class has accumulated clutter in its trust-setup path. The Truster-loading failure handler builds its warning through throwaway temporaries and is indented with mixed tabs. The CRL check compares a boolean to true. The CertJ setup predeclares locals as null and assigns them later, and it casts the CRL status provider back to its own type just to turn on debug output. I want this code tidied so it is easier to read and maintain. Behaviour must not change: the same log messages and levels, the same return values, and the same exceptions.

This class configures server-side trust. If a custom Truster class is named, it tries to load it. On failure it formats the "STR004" message from prAccessor with the trustDecider and the exception text, logs it at the warning level through SessionConfig.logMessage, and returns false. Otherwise, when Config.SSL_DO_CRL_CHECKING is set, it logs "CRL_CHECKING_ENABLED" at info level and installs the result of initializeCertJ() on the context as its Truster. initializeCertJ builds a MemoryDB provider, a CRLCertStatus provider (with debug on when DEBUG is set), and a PKIXCertPath provider. It wraps them in a CertJ and returns an IntegratedCertJVerifier.

Nothing here is broken. The need is readability. The catch block uses tab indentation and the mf104/ob104 temporaries, and neither name says anything. The CRL block declares `cv` as null only to assign it once and pass it on. initializeCertJ predeclares certJ, certJVerifier, providers, dbProvider, pathProvider and statusProvider as null, assigns each one later, and needs a cast back to CRLCertStatus to call setDebug.

I plan to fold the message formatting into a single logMessage call with the key, arguments and level unchanged. I will drop `== true`, pass initializeCertJ() straight to setTruster, and declare each provider where it is created. I will type the status provider as CRLCertStatus so the cast goes away, and it can still go into the Provider array. I considered going further and collapsing initializeCertJ into one expression. I'd rather keep the named locals and the comments, because the step-by-step provider setup is what a reader needs to follow.

The edge cases are about keeping order and exception flow. The catch in initializeCertJ must still see the same exceptions, so every construction stays inside the try. Inlining the call into setTruster keeps its exceptions inside the caller's catch, which raises instead of returning false. That path has to stay as it is. Message arguments keep their order, including the odd `ex + ex.getMessage()` concatenation, because I am not changing log output in a cleanup. No other files need to change. A test should check that a bad Truster class name logs STR004 at warning level and returns false. It should also check that with CRL checking on, the context gets an IntegratedCertJVerifier, and that a CertJ setup failure still surfaces as an exception rather than a false return.